In RegisterActivity, the phone-login and WeChat/QQ-login request builders each store the IP in a single-use local variable before putting it into the request map as "LoginIP". The code should be tidier, in line with the same clean-up in other activities, with no change in behaviour.

Both request-parameter blocks in RegisterActivity do the same two-step dance. They call new IpUtils(getApplicationContext()), assign IpUtils.getIp() to a local named ip, and then put ip under "LoginIP". The local is read exactly once, right after it is set. I'll put the getIp() call straight into map.put. Evaluation order stays the same: the constructor call still runs first, and getIp() runs at the same point in the sequence. So the value sent, including a possible null or empty string, is unchanged.

I'm deliberately leaving the new IpUtils(...) statement alone. It looks like it primes static state that getIp() depends on, and removing it would be a real change. The same inlining is being done in RemainingActivity, SetActivity, WithdrawActivity and VipShenJiActivity. No new test is needed beyond confirming that both login requests still carry LoginIP alongside Mobile/PassWord and WxOrQQOpenId/Way.